The file helpers in Util leave file handles open. After writing a file or reading one back, the stream is never closed, so handles pile up in long-running processes and the files can stay locked. Path lookup for a class also breaks when the jar or class directory sits under a path containing spaces or other escaped characters. The URL-encoded form is treated as a literal file path and the lookup fails. Both helpers should release every file they open and should resolve such paths correctly.

In the two write helpers, the finally blocks only set fos and pathfile to null and never call close on the FileOutputStream. The read helper closes bos but only nulls fin, so its FileInputStream stays open too. I'll close each stream in its finally block, guarded by a null check and wrapped in a try/catch. That way a failed close only prints a stack trace and doesn't hide the original exception. I'm keeping the existing null-after-cleanup style instead of moving to try-with-resources, so the change stays close to how the rest of the class is written. A test should write a file, read it back, and then count this process's open handles on it through /proc/self/fd, expecting zero.

The path problem comes from URL.getFile(), which returns the escaped form. For example, a space appears as %20, so new File(...) points at a file that doesn't exist. In getPathFromClass, after the jar/prefix trimming, I'll pass the string through new URI(path).getPath() to decode it. If URISyntaxException is thrown, I'll fall back to the raw string. In the directory check for the class's code source, I'll use result.toURI().getPath() in place of getFile() and catch URISyntaxException next to MalformedURLException. To test this, copy the class and a jar into a folder named "a b", load from there through a URLClassLoader, and expect the canonical paths. The upload class probably needs the same kind of stream closing; that still needs a look.